The layout-node setup in ClimateCardContent, and the same pattern in several other composables, refers to the node constructor and the node setters through short, unclear names on `K0.h_2` and `K0.i_2`. A reader cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier without chasing those names elsewhere. These references should read by role, using the names the Compose UI node API already gives them. Behaviour must stay exactly as it is: same nodes, same order of writes, and the same conditional key-hash write.

Right now each node that ClimateCardContent opens (the outer row, the weighted column inside it, and the stepper row) follows the same sequence. It uses a node factory taken once from `K0.h_2.b`, after touching `K0.i_2.a`, before the outer row. It calls `composer.Z()`. It creates the node with `composer.l(nodeFactory)` when `composer.S` is set, and otherwise calls `composer.j0()`. It then writes the measure policy through `K0.h_2.e`, the locals map through `K0.h_2.d`, the key hash through `K0.h_2.f` (guarded by the `composer.S` / `composer.L()` comparison), and the materialized modifier through `K0.h_2.c`. The logic is fine. The trouble is that the single letters say nothing about which slot each write fills, so the comments beside them carry all the meaning.

These five fields line up with what `ComposeUiNode.Companion` exposes: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The argument each one receives makes the mapping clear. The policy goes to `e`, the `o0_2` locals go to `d`, the key-hash setter is handed to `B2.j.r`, and the output of `m0.a_2.c` goes to `c`. So I'll reference the companion members directly and import `androidx.compose.ui.node.ComposeUiNode`. The `K0.i_2.a.getClass()` touch becomes `ComposeUiNode.Companion.getClass()`, which keeps the same shape. I'm leaving the declared types `K0.B_2` and `K0.g_2` alone. Those locals still need to type-check against the companion members, and I'll confirm that at compile time rather than assume it.

I could have added a small local helper, something like an "emit node" wrapper taking policy, locals, key and modifier. The three repeated blocks here invite that. I'm not doing it. It would change the call structure around the composer's group bookkeeping, and the comments about which `composer.q(true)` closes which node depend on the current linear layout. Naming the constants buys the readability without moving any composer calls.

The guarded key-hash write is the part to be careful with. It runs only when `composer.S` is true or `composer.L()` differs from the current key. That condition, `B2.j.r` and its arguments all stay untouched. Only the setter's source changes, and the same `setKeyHash` local is still reused for the column and the stepper row. The order of the writes stays the same: policy, then locals, then key hash, then modifier. If the companion members were somehow not the same instances as the old fields, nodes could be configured wrongly. So I want to confirm they probably are the same objects before relying on this.

The same pattern appears in TileContent, AppTheme, FormContent and TripDetailContent, and I'll apply the identical substitution there so the codebase doesn't mix both spellings. Those files use different local names (`factory`, `constructor`, `setKey`) and some compare against a boxed `compositeKey` rather than `Integer.valueOf(...)`. I'll keep each file's comparison as it is and only swap the references. Other files with this block probably exist too, so I'll search for remaining uses of `K0.h_2` and `K0.i_2.a` once I've finished.

There's nothing new to test in behaviour. What a check should pin down is that the climate card still lays out the same way. The label column sits beside the switch in the first row, the stepper row is a sibling below it, and recomposition with an unchanged key hash does not rewrite it. A UI test comparing the node tree, or a screenshot of the card before and after, would cover that. A compile of every touched file confirms the types line up.